Job 27 is only half covered today. The test has the store manager assign an online order from the dispatch tab, but it stops there. It never reaches the other half of the job. In that half, the server tells the manager over IM that a consult went unanswered. The manager opens the notification centre, taps the notice and assigns the consult to a clerk. The test should run that second half end to end and check the results on the server: the consult is marked assigned to the chosen clerk, the customer now belongs to that clerk, and the list empties.

The current test logs in as the store manager (13800000003) and opens the dispatch tab. It assigns an online order to a clerk and waits until the customer's row shows the clerk's name, then prints the screen and ends. Nothing exercises the consult notice path. That path runs from an IM frame, through the desk page's news icon and the notification centre, to the assignment screen and the clerk selector. A regression anywhere along it would go unnoticed, so I am extending the same test method and continuing from the state it already leaves behind.

To start the second half honestly, I want the notice to arrive the way the real server sends it: as an IM frame pushed to the manager's connection. Seeding a notification record directly would skip the app's receiver. The frame carries type 14, contentType 66, from 0 to 103 with toRole 2, and a content payload holding chatActionId 6501 and the name 郑女士. Delivery only means something once the manager is connected, so I wait for the IM server to report 13800000003 online before I call deliverFrame, and I assert that it returns true. The fake IM server needs both isOnline and deliverFrame. The store fake needs an assignments row with id 6501 and a customer 5005. Whether the fixtures and fakes already have all of this still needs a look, and I will add whatever is missing.

Next, the test switches to tab 2 and clicks news_img on the DeskPageFragment view. It waits for MessageNotifyActivity and then for a row reading 咨询回复指派通知. The tap on that row is the awkward part. The notification list probably handles taps through an item-click listener on the list itself, and calling performClick on the row view would probably bypass that listener. Instead I send a DOWN and an UP MotionEvent to the row's parent at a point just inside the row's top-left corner. That goes through the same dispatch a finger would.

From AsignOrderActivity, I click the right_asign_text_view in the row whose text matches the consult's content as stored on the server. Using the stored content means the test doesn't hard-code a second copy of it. In AsignOrderSelectorActivity I press 分配 next to 小李, the first clerk listed, and confirm with asign_ok_text_view. Both clicks sit inside waitUntil because the lists load asynchronously. A plain click would fail before the rows exist.

The outcome checks are the point of the test, so they go against the server state, not the screen. The consult's status has to reach 3, and its salesId has to be 101. The customer 5005 tied to the consult also has to carry salesId 101. Checking the customer pins down the ownership change, which a status flip alone would not prove. If the store fake's assign handler doesn't update the customer yet, it probably needs to. Finally, the screen should show 暂无派单, which proves the list refreshed and dropped the handled consult.

Most failure messages use host.describe(), so a broken step shows the current screen rather than a bare false. I keep the screen-width qualifier and lazy application unchanged, and I update the class comment to describe both halves of Job 27.